BindWdtyUserActivity no longer matches the base activity contract or the shared configuration. It still overrides the old layout, view and listener hooks and reads an outdated mobile field. It needs to follow the current base class and read the user's mobile from the common config so that binding works again.

The binding screen overrides getLayoutResId, initView and initListener from BaseSwipeActivity. It pre-fills the phone from AppConfig.userMobile and finishes if that value is empty. Other screens such as CompleInforActivity and ActivityInfoWebActivity are moving to getLayoutId, initViews and initData. The fetch callback now writes AppConfig.mobile, so the mobile setting is being unified under that one name. This activity has to follow both renames, or its @Override methods no longer override anything and the phone lookup points at a field that is probably gone.

I keep the behaviour the same. The layout resource stays as it is. The title and phone setup move into initViews. The two click listeners for bindSubmit and bindForgetPwd move into initData, since that is the hook that replaces initListener. The early finish() when the mobile is empty stays. A test should check that the screen shows AppConfig.mobile and closes when it is empty. Any remaining uses of the old names elsewhere still need a look.